The traffic screen's audit flow needs to be reliable and easier to maintain. A user should be able to type a bare domain and get a full link, redirect and media report, with every 3xx hop of the redirect chain listed. The network work must stay off the main thread. Failures should show one consistent "Error: …" text, falling back to "Unknown error" when there is no message. Cancelling the screen must end quietly, and a fragment that has been detached must never be touched.

Right now the fragment's click handler launches a coroutine that holds all of the logic inline. It wraps `auditEngine.audit(input)` in runCatching and rethrows CancellationException from onFailure. It bails out if `!isAdded`. It then branches three ways: success, a success that somehow left the result null, and failure. Between them the branches write `last_audit_result`, `last_error`, `last_result_text` and `is_loading` into savedState, and they update resultText and setLoading as well. The null-result branch copies the failure path, and the "Unknown error" fallback is applied twice. That makes the handler hard to read and easy to let drift.

I want to split it. A fetch step returns an outcome, either a success holding the AuditResult or an error that already carries the "Error: …" text. It catches Exception, rethrows CancellationException, and turns a null message into "Unknown error". A separate action then applies that outcome to the fragment, and the handler shrinks to one launch. This removes the impossible null-success state, because the engine's audit returns a non-null AuditResult.

One difference is that runCatching caught any Throwable, while this step only catches Exception. I still need to check that the action keeps the `isAdded` guard after suspension and writes the same savedState keys. AuditViewModel needs a `savedState` accessor over `state`, since the screen uses that name. The engine itself runs on Dispatchers.IO, adds https:// to input with no scheme, and uses a client that does not follow redirects, so the chain can be recorded by hand.

Tests should pin down three things. First, a 301 then 302 chain ends at the final page with status 200. Second, the report lists every hop plus the missing and moved links, and the history entry is saved as a TRAFFIC audit. Third, blank input shows "Enter domain or URL to audit traffic."